MibaoPagerAdapter's overridden pager callbacks use meaningless parameter names such as arg0 and arg1, so readers must look up the base class to learn what each argument is. The parameters should carry descriptive names matching their roles. This is part of a wider naming cleanup across the app's adapters and listeners.

Today finishUpdate and startUpdate take a View named arg0, isViewFromObject compares arg0 == arg1, and restoreState takes arg0 and arg1 for a Parcelable and a ClassLoader. None of these names say what the value is. I'll rename them to match the PagerAdapter roles: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. This is a pure rename of parameters. Types, return values and the identity comparison stay the same, and the empty bodies stay empty, so behaviour cannot change.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs updating. The same cleanup is going through the sibling adapters and listeners, such as getItem and onItemClick, so the names stay consistent across the app. No new test is needed beyond confirming the project still compiles and the pager still pages.